ListViewForScrollView and NoScrollGridView each build the same "show every row" height spec in onMeasure, and each carries constructors that nothing probably needs. I'd like the duplication and the extra constructors gone, so both views share one measurement definition and stay in step.

Right now both classes override onMeasure and discard the incoming height spec. In its place, each builds its own AT_MOST spec from Integer.MAX_VALUE >> 2, so the list or grid reports its full content height inside a scrolling parent. The expression is copied in two places, and a tweak to one could silently diverge from the other. I'll hoist the spec into a package-visible static final field on ListViewForScrollView, computed once, and have NoScrollGridView refer to it. I'm not creating a shared base class, since one extends ListView and the other GridView.

I'm also dropping the one-argument and three-argument constructors and keeping only (Context, AttributeSet), which is what XML inflation uses. Before that, I still need to search for programmatic `new` calls or subclasses relying on the removed ones. A test should check that both views still measure to the full height of their content when placed in a ScrollView.